The server sync service and the types around it are hard to read because several names say the wrong thing. The user and user-database factory calls that take a server UUID are overloads that look just like the plain ones. The sync return value holds nothing but two counts. The options object is really a set of access rights. The element-sync helpers say "create" and "update" when they build and apply incoming data. Now that those collaborators have clearer names, this service has to use them and compile again. Sync, join and publish must behave exactly as before.

Today `ServerSyncService` imports `FetchMode` nested inside `UserDatabaseDto`. It is marked with `@RemoteService("synchronizeDatabaseRemote")` and returns `SyncResult` from `findElements` and `addElement`. `joinServerDatabase` builds a `UserDatabaseOptions` and calls `createUserDatabase` with a trailing server UUID. `getOrCreateUser`-style code calls `userService.createUser(..., uuid)` and returns `newUser.toDto()`. `addElement` drives `elementSyncService` through `createElementContext`, `createLessonContext`, `updateElements` and `updateLessonElements`. The collaborators these refer to are being renamed, so the work here is to follow them without changing what the service does.

The biggest cause of confusion is the overloads. `LearnStorage` now declares `createUserDatabase(User, Database, UserDatabaseSettings, AccessRights)` with no UUID. Keeping a same-named overload that quietly takes a server UUID makes it easy to call the wrong one and end up with a locally generated UUID where the server's must be kept. Giving the UUID variant its own name on both the user-database and user services makes the intent plain at the call site. It also lets the compiler catch any caller that still uses the old overload. I prefer that to leaving the overloads and adding comments. The same reasoning applies to the element-sync helpers. "Create context" and "update" hide the fact that the first pair wraps incoming DTOs and the second pair applies them to every user database returned by `getUserDatabasesForSync`. Names that say "from" and "apply" read better inside the progress-reporting block.

The smaller renames follow the new types. The fetch mode enum now lives under the renamed summary type, so the import and the declared return type of `joinServerDatabase` change with it. The method still returns `userDatabase.toSummary(true)`, so I expect that type to match, but I should check it. `UserDatabaseOptions` becomes the access-rights type with the same three booleans: two `true` and then `canConfirm`. The authority DTO's accessor changes from `getAuthorities()` to a scopes accessor. The check still looks for `"SERVER_DATABASE_CONFIRM"` and still asks the server on every call. The count holder is renamed, but it is still built from element and lesson-element counts, and from `0, 0` when there is nothing to publish or no new data. The returned user value comes from a credentials accessor instead of `toDto()`. I need to confirm that it gives the type the interface method declares. The bean annotation changes to `@ManagedName` with the same `"synchronizeDatabaseRemote"` name, because callers look the bean up by that string.

The comparator used to order element DTOs by level is also renamed. It is built with `this` and the `levelByUuid` map exactly as before, so the ordering should not move. I should still check that the renamed class kept its comparison logic.

I must not touch the behaviour around these calls. Progress is registered under the caller's UUID before any work. `addElement` gives 5 and 2 points to loading. The element phase gets 80% of whatever is left, and lessons get the rest, so the total ends at 100. `updateSyncDate` is still written only after elements and lessons are applied. Exceptions are still wrapped in `MemoCheckedException`. Other code that implements `UserDatabaseService` or calls these renamed methods, including `ServerClient` and the repository, must move to the new names as well.

Tests should check that joining a server database keeps the server's UUID on both the created user and the created user database. The confirm right must follow whether a scope contains `SERVER_DATABASE_CONFIRM`. `addElement` must return the applied counts, or zeros when the server sends no data, and must leave progress complete. Publish-mode `findElements` must still return the element and lesson totals.